The keyboard helper in KeyBoard misbehaves. hide() and show() both just flip the soft keyboard's current state. So calling hide() when no keyboard is up can pop one open, and show() can close it. Each call should reliably do what its name says, whatever the current state.

Right now both methods go through InputMethodManager.toggleSoftInput. hide() passes HIDE_IMPLICIT_ONLY as the show flag, and show() passes it as the hide flag. A toggle depends on whatever the keyboard is doing at that moment, so the outcome isn't deterministic. That's the root of the bug: callers ask for a state, and the API we use only flips one.

For hiding, I'll call hideSoftInputFromWindow with the window token from the activity's decor view. That closes the keyboard for the whole window, and does nothing harmful if it's already closed. For showing, showSoftInput needs a target view. I'll use getCurrentFocus(). If nothing has focus, I'll do nothing instead of falling back to a toggle, so a null focus is the edge case to cover. That needs android.view.View imported. Tests should confirm that hide() never opens the keyboard, that show() with a focused EditText opens it, and that show() with no focus is a no-op.